The cutout editing screen shows two rows of text options, crop ratios and rotation choices, and both are driven by the same generic text-option adapter. From the code it is impossible to tell which list is which, and neither row can be given its own behaviour later without touching the other. Each row should have its own clearly named adapter, and the screen should look and behave exactly as it does today.

Right now KoutuActivity creates two instances of TextOptionAdapter during field initialization. One is fed getCropRatios() and the other getRotateItems(). The getters getCropAdapter and getRotateAdapter both return that shared type. That adapter extends SelectableAdapter, binds item_text_option and highlights the selected entry, which is the first one at the start, in the accent colour. Nothing in the type says what the data is. I want the crop adapter to be its own type, so I'm renaming the generic adapter to CropRatioAdapter, keeping its layout and selection behaviour, and updating its doc comment. The rotate row gets a small RotateAdapter that subclasses CropRatioAdapter. That way rotation options render the same way but can diverge later. I'm choosing this over keeping one shared type with a flag because a flag would bring the ambiguity back.

The field initializers still run before any view exists, so getCropRatios and getRotateItems must keep only building lists. The getters' return types change, which means every caller of getCropAdapter or getRotateAdapter needs a look, and so does any other use of the old class name. A test should check that both rows show the same items as before and that the first item starts highlighted.